The payment celebration bottom sheet calls methods with meaningless short names (G5, W0, V0, L0, X4) when it sets up the sheet and when it closes itself. Nobody can tell what the code does. It should read clearly, and the sheet should still open fully expanded, skip the collapsed state, not be draggable, and close on the dismiss effect.

In onViewCreated, PaymentCelebrationFragment casts the result of G5() to BottomSheetDialog. It then calls W0 with STATE_EXPANDED, V0(true) and L0(false) on its behavior. When the effect collector receives CelebrationEffect.Dismiss, it calls X4(). Going by the arguments and the class being a BottomSheetDialogFragment, these are probably the dialog getter, setState, setSkipCollapsed, setDraggable and dismiss. I can't call it a fix until I confirm each one, though. If one of them is really a different method, swapping it in would quietly change how the sheet behaves.

The plan is to use the public names directly: the dialog property, setState, setSkipCollapsed, setDraggable and dismiss(). I'm keeping the safe cast and the null check on behavior, so the logic stays the same. Other files still need the same kind of cleanup. A UI test should check that the sheet opens expanded, can't be dragged down, and closes when Dismiss is emitted.